The math and random helper class is named `jh`, which tells a reader nothing about what it does. Give the shared fixed-point trig, random and distance helpers a descriptive name, and update every caller, so that code using them reads clearly.

Right now `AnimalBase` calls `jh.randomInt(200)` for the idle delay when a waypoint is reached. In `wander`, it calls `jh.randomMod(10)` and `jh.randomMod(6)`, shifts each left by 2, and adds the result to homeX/homeY. `Harvester` and `ParticleSystem` lean on the same class for randomInt, randomMod, abs, sin, cos and normalizeAngle. The name `jh` is opaque. The class itself is fixed-point trig in whole degrees, random helpers, integer distance and record storage, so `MathUtils` fits.

This is a pure rename. The class body keeps its logic, and only its name, its constructor and its self-references change, including the ones inside `ensureInit` calls and table accesses. Every call site has to move at once, or the build breaks. I'll still check the callers in other files for any leftover `jh` reference. No behaviour should change, so the useful test is simply that everything compiles and that outputs match, for example sin(120) still returns 887.